DocumentsRepository no longer compiles against the project's current shared code. It still calls the old BeanMapper, DateUtils and RequestChain helper objects and imports R from the old it.melvaro.fopdire package. It also uses the generic analytics track call and the old argument names of the realm-and-network request helper. Other repositories are moving to the reworked helpers at the same time, and this one needs to follow so the app builds. Document opening, listing, caching, sorting and year filtering must behave exactly as they do today.

The repository depends on pieces of shared code that are being reshaped. Mapping between Realm and application beans goes through BeanMapper.toApplication and BeanMapper.toRealm. Year handling goes through DateUtils.getYear, startOfYear and endOfYear. Scheduling for getDocumentRequest goes through RequestChain.wrap. The section listing calls getRequestFromRealmAndNetwork with named arguments realmRequest, remoteRequest and tag. The other repositories changing alongside this one, such as ProfileEditRepositiory, SummayRepository and ProceduresRepository, already call the mappers and date helpers as functions in it.melvaro.product.format. ProceduresRepository passes dbQuery and saveInDb to the same base helper. This file is the one left on the old forms.

I will switch each call to the form the rest of the code base now uses. Mapping becomes applicationMapper.toApplication(...) and realmMapper.toRealm(...). Year math uses the top-level getYear, startOfYear and endOfYear. Scheduling is applied by calling applyMaybeSchedulers on the Maybe. I could keep thin wrapper objects around so this file stays untouched, but the sibling repositories have already dropped them, and keeping two ways to do the same thing would only invite drift. The named arguments become dbQuery, saveInDb and params. Because they are named, a mismatch fails at compile time instead of silently swapping the lambdas. The R import moves to it.previnet.fopdire.R, where the generated resources probably live now; I still need to check that the app namespace really matches that package.

Two spots need more than a rename. First, opening a document now reports through analyticsManager.trackDocumentOpened, since the generic track entry point probably no longer accepts a document bean. I should check that the new event carries the same information as before. Second, the network path for a single document. The API service's getDocument seems to no longer hand back an Observable of Any, probably a Single or Maybe of a concrete response type. I widen the value with map<Any> and call toObservable, so the merge with the cached file still works. The existing comment explains that merge: the cached file is emitted first, filter keeps only File values, and firstElement stops the download when a local file exists. That ordering must not change.

ApplicationMapper.mapList probably returns a list typed to a broader bean type. DocumentsApplicationBean wants a List of DocumentItemApplicationBean, so I cast at each call site, the same way ProceduresRepository does for procedures. The cast is unchecked. If the mapper ever produced a different bean type, the failure would only show up when an element is read, not at the cast. Today the Realm query only returns DocumentItemRealmBean rows, so that is acceptable. In getDocument's cached lookup, a mapped bean that is not a DocumentItemApplicationBean still becomes null.

The year logic must come out numerically identical. Every year from the oldest to the newest orderDate is added, plus the year before the oldest. When the section is empty, min and max fall back to 0. The between filter on orderDate only applies when max is at least min, so an explicit year older than the oldest document still returns all years. The orderDate fallback from receiptDate to date in the save path also stays the same.

For tests, I want year-list cases: documents in 2019 and 2021 should give 2018 through 2021. Other cases are an empty section, and an explicit year both before and inside the stored range. For section listing, results should be sorted by orderDate and then barcode, both descending, both from Realm and after a network save. For getDocumentRequest, onStart should run on subscribe, and completion and onTerminate should run only on success. Opening a document should also fire the document-opened analytics event exactly once.